The party lists of an event sometimes open or act on the wrong party. Each row's id is built by writing the event key and the party key side by side, so event 1 with party 53 and event 15 with party 3 both end up as "153". Opening a party from event 15's list can then bring up the other event's party, and deleting by that id matches both rows. Every id should point to exactly one party, so that opening an item shows the party it belongs to.

Today getListInfo returns `(evnkeys || party_keys) AS _id`, and the lookup by id and deleteInfo match rows with the same expression. That text has no boundary between the two keys, so different pairs give the same string. The list query itself is filtered by evnkeys, but the lookup by id is not. For "153" it gets back the rows for both 1/53 and 15/3 and may hand over the wrong one. The caller then probably starts InjuryDetailActivity with the wrong PARTYKEY.

I want a single id expression shared by all three queries, so the list and the lookups cannot drift apart. I put it in one constant and left-pad party_keys to six digits with `substr('000000' || party_keys, -6)`. Then 15/3 becomes "15000003" and 1/53 becomes "1000053". A separator such as a dash would also make the ids unique. But _id is probably read as a number somewhere, as cursor adapters do, and padding keeps it all digits. Whether any other code builds or splits these ids by hand still needs a look, because it has to follow the new form.

The limit is a party key above 999999. Taking the last six characters truncates it, and collisions can return. I expect party keys to stay well below that, but the comment on the constant should make the assumption clear. Keys of different event lengths are fine, because the party part always has a fixed width.

A test should insert 1/53 and 15/3 with different party types, open event 15's list, click the first item and assert that the started InjuryDetailActivity carries PARTYKEY 3.